Switching tabs in the pager doesn't take the intended route to the return ad, and the tab being left isn't marked read the way the notification controller now expects. Tab changes should reliably try the return ad and clear that tab's unread state.

Right now TabTrackingEffect compares the page key with currentPageIndex and, when they differ, asks the activity's adManager to tryShowReturnAd before storing the new index. When the settled page changes, it marks the tab being left as read by calling markTabRead with lastPage plus one as the 1-based tab number. The contacts screen effect is moving off per-activity ad managers and onto the static BaseActivity.tryShowReturnAd. This effect should do the same, so both screens try the return ad through one entry point instead of holding an adManager reference. I'm keeping the once-per-change guard as it is.

For the read marking I'm switching to markAllRead, keeping the same 1-based argument and null second argument, and leaving the explore badge reset on page 1 alone. I still need to check that markAllRead takes a tab number with this meaning and that no other markTabRead callers remain. A test should pin down three things: one return-ad attempt per page change, none when the page is unchanged, and the left tab's number passed to markAllRead.